The carbon offer screen is full of bare numbers whose meaning the reader has to look up. Toast lengths appear as 0 and 1, view visibility as 0, 4 and 8, the share intent uses raw action and extra strings, and the permission callback checks a request code of 1 and a grant result of 0. Comments exist only to translate these numbers, and they can drift from the code. The screen should use Android's named values throughout, so it reads plainly and is safe to edit, with no change in behaviour. The other offer screens are getting the same cleanup.

Right now CarbonActivity talks to the framework in literals. showActionFailed passes 0 to ToastUtils.showToast, while showActivationFailed and showScanFailed pass 1. shareLink builds its intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". showState hides and shows the loading, content and error layouts with 0 and 8. The usage description goes through TextViewsKt.setTextWithVisibility with 4. onRequestPermissionsResult reacts only when requestCode is 1 and the first grant result is 0. Several comments exist only to say what those numbers mean, for example "0 and 8 are View.VISIBLE and View.GONE" and "The 4 passed here equals View.INVISIBLE".

None of this is a bug. Each literal matches the framework value: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings, and PackageManager.PERMISSION_GRANTED is 0. The problem is readability and drift. A reader has to trust a comment, and nothing checks that the comment and the number agree. So I'll use the framework constants directly, add imports for Toast and PackageManager, and drop the comments whose only job was translation. I'll keep the comments that describe behaviour, trimmed so they no longer mention numbers. For example, showState still explains that any other state, including null, leaves visibility alone.

I could define private constants in the class, but the framework already names these values, and a local alias would just be another layer to look through. I'm also tempted to flatten the nested if/else in showState into a switch. I'll leave the structure as it is. The goal is a change with no behaviour change that is easy to review. Reshaping control flow would mix two kinds of change, and the current null handling depends on the != comparisons falling through to the early return.

The request code is the part that needs care. The literal 1 has to become the named camera request code on OfferNavigator. That only works if OfferNavigator.CAMERA_REQUEST exists and holds 1, and it should be the same value used when the camera permission is requested. I still need to look at that call site, and at how the constant is declared, before relying on it. If they disagree, resumeScanning would silently stop firing. The existing guards stay: an empty grantResults array is ignored, and only the first result is checked.

The same cleanup is happening in OfferDetailsActivity, TextViewsKt, GameChooseActivity and MemberCardQrCodeActivity. In TextViewsKt, the omitted-argument default for hiddenVisibility becomes View.GONE, and its comments get the same treatment. I should grep the rest of the offers views for leftover literal toast lengths, visibility values and intent strings, so the codebase doesn't end up half converted. I should also check for comments elsewhere that still describe a literal that is no longer there.

Since behaviour must not change, tests should pin it down. For showState: LOADING shows only the loading layout and hides content and error. LOADED shows only content. ERROR shows only the error layout. Null leaves all three untouched. For onRequestPermissionsResult: resumeScanning runs for the camera request code with a granted first result, and does not run for a denied result, an empty array, or another request code. For shareLink: a Robolectric-style check that the chooser wraps an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to the share text, a space, and the url. For the toasts: the short and long durations stay as they were.